The shared helper class in com.bumptech.glide has cryptic names such as d_2, g, i, E, b, c_3 and f. Code that calls it, like the receiver guards in ThemePreviewActivity, does not say what it does. Callers and fields should have descriptive names so the code is readable and maintainable.

ThemePreviewActivity registers a broadcast receiver in onCreate and unregisters it later. Both calls sit in try/catch blocks that pass any Throwable to com.bumptech.glide.d_2.g, so a failed registration, or unregistering a receiver that was never registered, is swallowed rather than crashing. The name d_2.g says nothing about that. The helper class also holds a background worker, brightness settings and rate-dialog timestamps, behind names such as i, E, b and c_3. I rename the class to SystemHelpers and the method to logIgnoredFailure, which says the failure is reported and then deliberately ignored. I keep the static-helper shape as it is; moving it into the app's own package would be a larger move than this cleanup needs.

This is a pure rename, so behaviour must not change. Every call site has to follow: the fully qualified calls here, the imports and method references such as d_2::g in the battery widget views, and comments that mention d_2::g. Other renamed members (runOnBackgroundThread, setBrightness and the fields) probably have callers elsewhere that still need checking. The test is simply that the project compiles and the receiver failures are still caught.